The mall search screen misbehaves in three ways. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. After paging reaches the end, a fresh search or pull-down cannot load more pages. Tapping the search button also ignores what the user has just typed whenever no earlier search term exists. Searching should always use the typed text. Failures should show the toast and stop the spinner, and each refresh should let paging start over.

The search click handler checks `content` for emptiness, but `content` holds the previous query and is only assigned inside that branch. On a first search, with `content` still empty, the typed text in `tvTitle` is ignored and the else branch runs. The check should read the text field through `StringUtils.doViewToString(tvTitle)`. Both refresh paths, `refesh()` and the `onRefresh` listener, reset `status` and `indexNum` to 1. Neither resets `hasdata`, so once paging has hit the end, a fresh search still thinks there is nothing more to load. Setting `hasdata = true` in both places fixes that.

In the two request callbacks, `onFailure` only shows a toast. The refresh layout is never told the request ended, so the spinner never stops. On failure I'll call `finishRefresh` when `status == 1`, otherwise `finishLoadMore`. For a failed load-more I'll also decrement `indexNum` so a retry asks for the same page instead of skipping one. I'm guarding with a null check on `refreshLayout` because the callback may arrive after the view is gone. A test should pin down several things. A search with no prior term should use the typed text. An offline request should leave the layout not refreshing. After going back online, a pull-down should reload the list. A failed load-more followed by a retry should request the same page.